The countdown display in the activation screen is written in a confusing way. It divides the remaining time into a double, casts it back to an int, and uses names like a, b and c. The loop counter setup is also needlessly split. Tidy this so the code reads clearly, while keeping the exact same displayed output.

Right now the countdown branch computes `double a = time / 60` and then casts it to `int b`. Because `time / 60` is integer division, the double only ever holds a whole number. So the trip through double does nothing, and it suggests fractional minutes where there are none. The existing comment even has to explain this. The names b and c carry no meaning either. I'll compute `int minutes = time / 60` directly and rename c to seconds. The formatting stays `minutes + ":" + seconds`, so 125 still shows as "2:5" with no padding, and the under-a-minute branch is untouched. I'm deliberately not adding zero padding or String.format, because that would change what users see, and this is only a cleanup. I'll reword the comment to match the new names.

Separately, in the editText loop, `final int j` is declared and then assigned on the next line. I'll fold that into one initialized declaration, which behaves the same. For tests, I'd pin down that 125 gives "2:5", 60 gives "1:0", and values under 60 go to the else branch.